The ad callback on the product details screen extends a base type with an unclear name, c.h.b.a.a.b_2, and overrides methods called a(), a(int), c(), d(), e() and n(). It reloads the interstitial through equally opaque calls. Nobody can tell from the code which ad event triggers the move to CheckoutActivity, and the class is hard to maintain against the ads SDK. The callback should use the SDK's own listener type, callback names and ad request builder, with the same behaviour it has today.

Today ProductDetailsAdAction extends c.h.b.a.a.b_2. It leaves c(), d(), e() and a(int) empty. Both n() and a() reload the main interstitial with a request built by new c.h.b.a.a.d_2.a_2().a(). Each then reads "ads_impression" from the activity's preferences, adds one and writes it back. Only a() goes on to open CheckoutActivity after the counter is saved. The class comment also refers to "a()", which tells a reader nothing.

I am making the class extend com.google.android.gms.ads.AdListener and giving the overrides the listener's names. The empty ones become onAdLeftApplication, onAdOpened, onAdLoaded and onAdFailedToLoad(int). n() becomes onAdClicked, and a() becomes onAdClosed. The reload becomes loadAd(new AdRequest.Builder().build()). I could keep the unclear base type and just add comments, but the real callback names say which ad event each override handles, so renaming is what makes the intent readable. The bodies stay the same. The counter is still parsed with Integer.parseInt and defaults to "0" when the key is missing. A non-numeric stored value still throws, as it does now. The comment about commit() writing before CheckoutActivity starts stays as it is, and the class comment now names onAdClosed().

The same conversion has to happen in the sibling callbacks: the secondary product-details action that uses the low interstitial, and the profile, news and product list actions. They share the "ads_impression" key and keep their own screen routing. Other users of the old base or request types probably need the same treatment, and the interstitial getters should return a type that has loadAd. A test should check two things: closing the ad reloads it, bumps the stored count by one and starts CheckoutActivity, and a click only reloads and bumps the count.